On the home page, the eight shortcut entries in the navigation grid (求职, 招聘, 门店转让, 图文设备, 快印新闻, 同城闲置, 图文软件, 教育培训) do not each show a distinct icon. Their labels are correct, but the pictures do not tell the entries apart. Users rely on the icons to find a section at a glance, so each entry needs its own recognisable image. The home page test should also check that the icons are really loaded and different, not only that the labels are right.

The home test already checks that the texts in gl_nav_list match the eight expected labels in order. It says nothing about the images, so a grid where every item shows the same placeholder, or no image at all, still passes. I am probably fixing the icon binding in the nav adapter or the layout so each entry gets its own drawable in the item's iv_nav_icon ImageView. That code lives in other files, and I still need to confirm how it picks the icon: from a local resource keyed by position, or by loading a URL from the postIndex response.

For the test, comparing drawable identities would be brittle, and resource ids may not be reachable if the icons arrive over the network. Sampling the centre pixel of each bitmap is a cheap fingerprint. The check passes when the first eight children give eight distinct values. A drawable that is not a BitmapDrawable maps to 0. So several missing or vector icons collapse to one value and fail the count, which is the behaviour I want. Icon loading may be asynchronous, so I wrap the check in the existing waitFor helper instead of asserting once right after the page appears.

One edge case: two genuinely different icons could share a centre colour. The test comment commits to eight different colours, so the icon assets have to keep that true. The index range assumes the grid has at least eight children, and the label assertion just before it already guarantees that. The imports for Bitmap, BitmapDrawable, Drawable, ImageView and IntStream come along with the helper.